Our Fabric adapters register event listeners as lambdas that carry explicit casts to the functional interface, such as (ScreenEvents.AfterInit) or (ClientTickEvents.StartTick). Since each register method already fixes the lambda's target type, these casts are redundant noise. They clutter the screen and client lifecycle glue and make it harder to read. I want them gone with no change in behaviour.

FabricScreenEvents currently registers three AFTER_INIT listeners. One builds a ScreenWidgetSink that writes into the screen's button list. One attaches allowMouseClick hooks. One attaches afterRender hooks that loop over postRenderListeners. Each lambda is prefixed with a (ScreenEvents.AfterInit) cast. Because AFTER_INIT.register takes the listener type, Java already infers the target type from the parameter. The cast adds nothing and reads like a workaround for an ambiguity that probably isn't there. The same pattern appears in FabricClientLifecycle: START_CLIENT_TICK, END_CLIENT_TICK, CLIENT_STOPPING and the HudRenderCallback registration all carry casts. I'll clean both files together so the adapters stay consistent.

The only thing that could justify keeping a cast is an overloaded register method, where the cast would pick the overload. The register calls here appear to take a single listener type, so dropping the casts should still compile to the same calls. I'm changing no lambda bodies, ordering, or registration counts, so behaviour stays identical. A test doesn't need to pin down anything new. The check is that the project still compiles. Screen init hooks, mouse clicks, post-render listeners, tick handlers, stopping tasks and HUD rendering should all still fire as before.